The share and permission helpers in this file no longer build against the current common library. Sharing goes through two unclearly named `AhzyLib` entry points that take two unexplained `null` arguments. The toast and permission checks import packages that the rest of the app has moved away from. Link and image sharing should work again through the library's Android share-sheet sharing, with failures still reported to the user. The location and phone permission checks should keep working against the app's current permission helper.

Right now `shareLink` calls `AhzyLib.X1` with the context, uri, title, description, two `null`s and an `ISharePlugin.b_2` listener. `shareImage` calls `AhzyLib.Z1` the same way with a bitmap. Neither name says what it does, and the two `null` slots mean nothing here. `AhzyLib` now exposes `shareLink(activity, url, title, description, listener)` and `shareImage(activity, bitmap, title, listener)`, which open the system chooser. So I switch both calls to those and drop the `null`s. The listener object stays as it is.

One thing changes in behaviour. The new sharing code only ever calls `listener.b` with `SharePlatform.System`. It does that when no activity can take the intent, or when `MediaStore.Images.Media.insertImage` returns null for an image. It never calls `a`. The existing comment says only `a` and `b` give feedback, so after this only failures will reach `showShareResult`. That needs a look so it doesn't go unnoticed. The new signatures also take an `Activity`. I still need to check what type the `context` parameter has here and whether callers pass an activity.

The toast import moves from `toast.ToastUtil` to `util.ToastUtil`, as other files already do. `PermissionUtil.isGranted` becomes `PermissionHelper.isGranted` from `com.welsalia.permission`. I assume it has the same (context, list) shape, but I should confirm that. `locationPermissions` and `phonePermissions` stay mutable vars, so the checks still follow whatever they hold. Tests should pin down three things: a share with no handler reports `b` with `System`, a failed image save reports `b`, and `hasLocationPermissions` reflects changes to `locationPermissions`.